The comment-list screen's rounded and outlined backgrounds are set through the view background builder using calls whose names say nothing, such as J, x, b, O, R and B. These appear on the list container, the date badge, the visibility toggle, the merchant-reply box and the hotel info block. Nobody reading the screen can tell which call sets corner radii, a stroke colour or width, or which one builds and applies the background. I want these call sites to use the builder's readable method names. Every background must look exactly as it does today.

Right now every background in this activity goes through getViewBgStateBuilder() and then a chain of calls. setDefaultColorRes sets the fill colour. J takes an eight-value corner array of 20,20,20,20 followed by four zeros. B takes a single radius of 12. O takes a colour resource for the outline, R a width of 1f, and setMaxRadius(true) gives the pill shape. Each chain ends with x() and then b(view). From context I take x() to be the build step and b(view) to be the step that applies the result to a view. The letter names make this code impossible to review. I also can't tell whether B(12) is in dp or px without opening the builder.

The fix is to use the builder's descriptive methods at each call site. setDefaultColorRes becomes setDefaultColors, J becomes setCornerRadiiDp, and B becomes setCornerRadiusDp. O becomes setDefaultStrokeColorRes, R becomes setStrokeWidthDp, x becomes build, and b becomes applyBackground. I keep every argument as it is: the same colour resources, the same radius array, 12, 1f and setMaxRadius(true). The only thing that should change is readability. I could wrap each chain in a local helper instead, but that would hide the same cryptic calls one level down. Naming the builder's own steps is the honest fix. It also lets other screens that use the same builder read well.

I still need to check the builder and confirm that each new name maps to the behaviour of the old letter. The Dp suffixes assume the old calls were already in dp. setDefaultColors is the one I most want to verify. I'm passing it a colour resource id, such as com.beldevio.bdwapp.R.color.white or R.color.color_verified_bg. If it expects a resolved colour int or a state list, the backgrounds would quietly turn the wrong colour. The tag guards that stop backgrounds from being rebuilt on rebinding stay as they are. So does the click listener on textHiddenStatus.

The change touches nothing else in this file. Any other callers of the old letter names elsewhere in the project probably need the same treatment, and I should search for them. To test, I would render the comment list and compare it with the current look. The container should keep only its top corners rounded in white. The date badge should stay a filled pill. The hidden-status toggle should stay an outlined pill with a 1-unit divider-coloured stroke. The reply box and hotel info block should keep their 12-radius rounded fill.